Taking an authorisation photo fails on a fresh install, because the camera is asked to write into the sjxc/ image folder before anything has created it. The tests hide this by making that folder themselves, and each test suite prepares a clean device in its own way. The photo flow should work on a device with no sjxc/ folder, and tests should start from that state so the bug stays caught.

CompanyJobsTest already clears Config.ROOT_PATH inline to mimic a new device. It walks the tree with Files.walk, sorts the paths in reverse so files go before their folders, and deletes each one. AuthorizationJobsTest does the opposite in here(): it calls mkdirs on Config.IMAGE_PATH. That masks the real bug, which is that ApplyAuthorizeActivity builds imagePath straight from Config.IMAGE_PATH and never creates the folder. I'm moving the wipe into AppRun as a static newDevice() that throws IOException. Both suites will call it, which means here() now has to declare IOException. The existence check stays, because Files.walk fails on a missing root.

On the app side, imagePath should go through FileUtil.checkDirPath so the folder exists before the camera intent fires. photo() should assert that IMAGE_PATH is a directory before it writes the fake picture, so the test pins down that the app, not the test, made the folder. photo() and video() lose their private modifier so VehicleJobsTest can reuse them in its authorisation flow.